Labels built by our shared UI helpers come back as the old plain label type, so screens cannot give them the drop shadows and outlines the layout files now ask for. There is also no simple way to make a plain group take the size of its contents, and no helper for building a label in one of the free fonts. Separately, actors pinned to the right-hand screen edge are pulled inward by the wrong screen metric, so they sit at an inconsistent distance from the edge on different displays. Labels, group sizing, free-font labels and right-edge placement should all behave as the layouts expect.

Today `createLabel` and `createLocalizedLabel` in GdxUtils both build a `LabelActor` around a `LabelStyle` whose colour is white, then tint the actor with the requested colour. That type only draws text. The layout loader and `ActorFactory` already work with `FntLabel`, which can draw a shadow (colour `m`, offsets `j`/`k`, the drop or around option `l`) and an eight-direction outline through `u`. As long as the helpers return `LabelActor`, callers cannot reach those fields without a cast that would fail at runtime. So the helpers should construct and return `FntLabel`, keeping the white-style-plus-actor-tint pattern so the final colour still comes from the actor alone. `FntLabel`'s copies take their alpha from the actor's colour and the parent alpha, and the comment there says `Label.draw` tints and places the cache again afterwards, so that pattern still holds. The `LabelActor` import goes, and I need to check that `FntLabel` resolves from its package.

The imports of `TextureAtlasAsset` and `BitmapFontAsset` also need to follow those classes into their current packages, `assets` and `fonts`; otherwise the file will not compile.

For free fonts I want a named entry point that takes a font name, text and colour. I considered a separate loading path, but `getFont` already looks fonts up by name through the resource loader. So the simplest version hands off to `createLabel`, and the comment records that the name refers to a BitmapFont resource loaded from the free-font list in freefonts.xml. I still need to confirm that those names really resolve through `getFont`. If they don't, the label will get whatever `getFont` returns for an unknown name.

Group sizing: the existing sizing helper near line 69 works from an array of actors passed in. What I need is to size a `Group` from its own children. I'll take the maximum of each child's x plus width and y plus height, starting from zero. That measures from the group's origin, so the parts of children left of or below the origin don't grow the group, and an empty group ends up 0 by 0. Child scale and rotation are ignored, which fits how these layouts place children, but I'll state the origin-based meaning in the doc comment.

Right-edge placement: in the `Align.bottomRight`, `Align.right` and `Align.topRight` cases, the actor's x is reduced by `ScreenMetrics.scaleX` after converting the point into the parent's coordinates. That value is a scale, not a physical margin, so the inset changes with the stage stretch instead of the display density. Switching to `ScreenMetrics.density` keeps the inset tied to the screen. I'm leaving the vertical adjustments (`scaledHeight`, `scaledWidth`) and the other alignment cases alone here; the top-right case subtracting `scaledWidth` from y looks odd and deserves a separate look.

Tests should check four things. `createLabel` and `createLocalizedLabel` must return an `FntLabel` whose style colour is white and whose actor colour is the one passed in. The free-font helper must behave the same for a name on the free-font list. Group sizing should cover children at several offsets, an empty group and a child at a negative position. In each of the three right-aligned cases, the x offset must equal the density value.